The DI definitions still reference the API client under its old `api` package (ApiBuilder, ApiService, ApiVersion). These classes now live in the networking module's `fr.zenrevan.nrjnetwork.api` package. The bindings must resolve against that package so the app compiles and injects the real client.

Right now `DefinitionDispatcher` imports `api.ApiBuilder`. Its definition at index 7 builds `api.ApiService(get(), api.ApiVersion.V2)` with fully qualified names. The API types now belong to `fr.zenrevan.nrjnetwork.api`, next to classes like `Resolvable` that are already there. Consumers across the app are switching their `ApiService`, `Failure`, `ResponseHelper` and `Success` imports to that package. Several of them used odd old paths such as `app.screens.ApiService` or `app.network.ApiService`.

The least disruptive fix is to repoint the import and the qualified names at the new package. The constructor shape stays the same: `get()` plus the `V2` version. I am not adding type aliases in the old `api` package. Keeping both paths alive would leave two names for the same binding, and DI lookups go by type.

Because index 7 uses qualified names inline, a plain import swap would miss it, so I rewrite those names directly. Other definition indices in this dispatcher may still need a look. A test should resolve `ApiService` from the Koin graph and check that the instance is the `fr.zenrevan.nrjnetwork.api` class configured with `ApiVersion.V2`.